Several classes and members are misspelled "Solar" when they mean the Solr search backend, for example ProductTypeSolarDTO, the getmSolar… accessors on SolrDTO, and the sIsCheckForSolar parameters. The misspelling confuses readers about what the code talks to. Rename them all consistently to "Solr" without changing behavior.

The nested class ProductTypeSolarDTO inside ProductTypeDTO holds the Solr search response items. Its `_id` and `name` fields are mapped with @SerializedName. The list field mListProductTypesResponse and its getter and setter are typed on that class. The name is just a misspelling of Solr. The sibling classes SolrDTO and ProductSolrDTO are already named with the correct spelling, so the misspelled classes and members are the odd ones out. I rename the class to ProductTypeSolrDTO and update the generic types on the field, getter and setter. I do the same on SolrDTO's fields and accessors, and on the sIsCheckForSolar parameters in the activities, fragments and adapters.

Gson binds by the @SerializedName keys ("response", "code", "nextCursor" and so on). Those keys stay untouched, so JSON parsing should not change. Every reference to ProductTypeSolarDTO elsewhere still needs a look, probably wherever product types are parsed, because a missed one breaks compilation. Any ProGuard or keep rule naming the old class also needs checking. A test should parse a sample "response" payload into ProductTypeDTO and check that the list items keep their _id and name, proving the rename leaves deserialization unchanged.